Many hand-written data binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. The meaning is hidden and only explained in scattered comments. These checks should use the generated binding-resources identifier for "all properties", so the intent is explicit and consistent everywhere.

In ViewTabBindingImpl, onTabChange treats a fieldId of 0 as "the whole TabBadgeViewModel changed" and sets the first dirty bit under a lock. The comment above it says the same thing in words. The same literal-0 check is repeated across many binding classes: tab states, shop items, board binders, comment binders, mix colours and others. The literal works because the generated BR class reserves _all for the whole-object notification, which is probably 0. But the number carries no meaning for a reader, and the link to the generated constant lives only in comments.

The fix is to compare against BR._all and import the app's BR class. I am not adding a local constant, because that would still duplicate the generated value. The rest of each handler stays as it is: the dirty-flag bit, the synchronized block, and the fall-through for other ids. I still need to check that BR._all is 0 in this module, so behaviour is unchanged. A test should confirm that notifying with _all still marks the binding dirty and returns true, and that an unhandled id still returns false.